BuildProperties has two ways to read a single property by name. One is the lookup operator. The other is a redundant wrapper, getProperty2, whose name says nothing about what it does. ROM detection code calls the wrapper. The wanted outcome is one clearly named way to read a property, with every caller using it and no change to detection behaviour.

Today getProperty2(name) just returns get(name), the single-argument lookup operator on BuildProperties. In MiuiIntents, miuiRomCheck first checks three MIUI keys in SystemPropertyCache with PathResolver.isNonEmpty. It then falls back to getProperty2 != null for the same three keys. The Oppo, Huawei, LG and Vivo detectors work the same way. Because the wrapper only delegates, calling get directly gives the same results. The laziness, the short-circuit order, and the catch that returns false all stay as they are. I am removing getProperty2 rather than renaming it, because the class already has get, get with a default, and getPropertyOrDefault. A third spelling of the same lookup adds nothing.

Since the method is going away, every caller has to move to get in the same change, or the build breaks. That covers these detector objects and probably other files too, so I need a project-wide search for getProperty2. A test should confirm that each ROM check still returns true when the key is present and false when it is missing.